The Shopify channel detail screen is hard to work on because nearly every type and helper it uses has a one- or two-letter name: j6, k0, k6, l6, n6, v3, d4, r, i, h0, g, t0, u0, a. Reading the save flow, the status loading or the logo upload means jumping to each class just to learn what it is. These should carry names that describe what they are, consistently across the screen and its view model. The screen's behaviour, the requests it sends and the replies it accepts must stay exactly as they are today.

Today the fragment keeps `channelDetail` as `j6.a?`, `orderStatuses` as `ArrayList<v3>` and `paymentStatuses` as `d4?`. It builds its save request from `k0`, `h0` and `i`, and casts the recycler adapter to `g`. It checks replies with `is k6`, `is j6`, `is l6` and `is n6`, reads the logo upload result as `r`, shows snackbars through `t0.b`, uses `u0.a()` as the fallback error message, and validates the picked image with `a.c` and `a.d`. None of these names says what the thing is. The logic is fine. The cost is comprehension: even the comment above the size check has to say "compared against maxFileSizeBytes by a.d" to explain the call.

So I'll give each referenced class a descriptive name and update every reference in this screen. The detail reply becomes ShopifyChannelDetailResponse, the status reply ShopifyChannelStatusesResponse, the update request and reply ShopifyChannelUpdateRequest and ShopifyChannelUpdateResponse, the redirect reply ShopifyRedirectResponse, and the adapter ShopifyOrderStatusMappingAdapter. The helpers become SnackbarHelper, CommonMessages and ChannelValidationHelper, and the fully qualified file helper becomes `com.microsoft.clarity.mr.FileUriUtils`. The packages stay where they are, so only the simple names and the imports change.

I could add typealiases or comments next to each use instead. Aliases would leave two names per type, and the opaque one would keep showing up in other files. Comments drift. Renaming the classes themselves is cleaner. I'm deliberately not renaming the members on those classes: `adapter.g()`, `adapter.j(...)`, `SnackbarHelper.b`, `CommonMessages.a`, `ChannelValidationHelper.c/d`, and the nested `ShopifyChannelDetailResponse.a` all keep their names. That keeps the change mechanical, and why those short member names were chosen is unclear to me. Member names can come in a later pass.

Behaviour has to be identical, and I need to watch a few spots. The `is`/`as` checks on `resource.data` must point at the renamed classes, or the success branches silently fall through to `showError(CommonMessages.a(), showRetry = false)`. The update reply still counts as a failure when `status` is null or zero. The size message still divides by 1024 * 1024. The order-mapping adapter still gets its statuses from the status reply. For the reply types, the JSON keys come from `@SerializedName` (for example "order_statuses" and "channel_statuses" on the statuses response), so renaming the class doesn't change what Gson reads. I still need to confirm that the other reply types also bind through annotations and not field names.

Other code has to move with this. ChannelViewModel imports the same reply types and passes their `::class.java` into `parsed(...)`, and its repositories and request types get names too (`d` becomes ChannelRepository, `u` becomes SellerSettingsRepository, `jo.k` becomes ChannelStatusRequest). The new class files need to be declared under their names, and the support form fragment shares some of the same helpers, `xp.u0` among them, so its imports have to follow. Anything else referencing the old names will fail to compile, which works as a checklist. I'll search the project for any leftover uses, especially reflective ones or ProGuard keep rules that name classes as strings.

For tests, a successful build is most of the proof. On top of that I'd pin down three things. A sample statuses JSON should deserialize into the renamed response with `orderStatuses` and `channelStatuses` filled. An update reply with a zero or missing status should still take the failure path. The validation helper should still reject a disallowed extension and an oversized file with the same snackbar texts.